In the feed, a reply comment whose content contains an image, such as a sticker in an img tag, shows up without the image. The plain text around it still appears. Replies should render their embedded images the same way other comments do, so that what a user posted is shown in full.

In FollowUtils, when there is a secondary name (the reply case), the line is put together in a plain StringBuilder from first, sb, secondary, endSb and the message from getFollowMsg(content). It is then converted with toString() before being wrapped in a SpannableString. getFollowMsg returns a CharSequence that probably carries ImageSpans parsed from the img tags, and appending it to the plain StringBuilder already throws those spans away. So the reply line loses its images, while the name spans are added on top of bare text afterwards. My fix is to build the line in a SpannableStringBuilder and pass that builder straight to the SpannableString constructor, which copies the existing spans. The later span work indexes from first.length(), and that offset arithmetic is unchanged by this.

The same assembly appears in two methods, and both need the fix. A test should store a post_comments row that has a reply_id and content holding an img tag pointing at a drawable. It should open the feed, read the first comment row's tv_name text, and assert that it carries exactly one ImageSpan.